Our Glide customisation layer (the request options subclass, its request builder and request manager, and the image loader that uses them) is written against single-letter method names such as `b(boolean)`, `c(Drawable)`, `h()` and `m()`. These don't match the names in Glide's public API, such as `placeholder`, `error`, `centerCrop`, `lock` and `clone`. Against the real library the overrides either fail to compile or stop overriding, so fluent chains lose the `ImageRequestOptions` type. The subclasses should override Glide's real public methods so they build, stay typed through chaining, and can be read.

Today `ImageRequestOptions` extends Glide's `RequestOptions` and overrides a long run of methods. Each one calls super and casts the result back to `ImageRequestOptions`, so callers keep the subclass type while chaining. The trouble is that the methods are named `a`, `b`, `c`, `d` and `f` through `n`, and overloads are told apart only by parameter type. For example, `c(boolean)`, `c(Drawable)` and `c()` are three unrelated operations. With those names, `@Override` only holds if the parent class uses the same letters, and Glide's published `RequestOptions` does not. The overrides, and every caller that uses the letters, have to move to the real names.

I need to map each letter to its Glide method by parameter type and by what the slot clearly is, and where the type alone is ambiguous, check it against the library's own declarations. The Drawable and `@DrawableRes int` pairs go to `placeholder` and `error`. The boolean overloads go to `useAnimationPool`, `onlyRetrieveFromCache` and `skipMemoryCache`. The `Transformation<Bitmap>` overload goes to `transform`. The no-argument ones become `disallowHardwareConfig`, `optionalCenterCrop`, `centerCrop`, `optionalFitCenter`, `fitCenter`, `optionalCenterInside`, `dontAnimate`, `lock` and `autoClone`. The boolean and no-argument slots carry the most risk, since a wrong guess still compiles. I'll check each of those against the library rather than trust that the ordering lines up.

Cloning needs separate handling. The class has a typed `c()` and also a `clone()` that returns `Object`, declares `CloneNotSupportedException`, and just delegates to `c()`. Glide's `RequestOptions.clone()` is probably public and covariant, so the cleaner shape is one `clone()` that returns `ImageRequestOptions` and casts `super.clone()`. That avoids keeping a second alias that means the same thing. Any caller that catches `CloneNotSupportedException` around this call will need a look once the throws clause is gone. The same pattern shows up in `ImageRequestBuilder`, where `b()` plus an `Object clone()` collapses into a typed `clone()`.

The other classes have to change in step. `ImageRequestBuilder` reads the options through `a()` and assigns to a field `b`. Those become `getMutableOptions()` and `requestOptions`, and its `a(RequestListener)` override becomes `listener`. In `ImageRequestManager`, the constructor takes a `Lifecycle` and a `RequestManagerTreeNode` instead of `h` and `l`, and the fields become `glide` and `context`. Its `f`, `g` and `h` become `asBitmap`, `asGif` and `asDrawable`, and the protected `a(RequestOptions)` hook becomes `setRequestOptions`. That hook keeps wrapping non-`ImageRequestOptions` input in a fresh `ImageRequestOptions`. `ImageLoader3` switches its imports and calls to `RequestBuilder`, `TransitionOptions`, `RequestListener`, `DiskCacheStrategy`, `BaseTarget` and the static `RequestOptions` factories such as `centerCropTransform`, `placeholderOf` and `diskCacheStrategyOf`. Its fallback cache strategy `g.e` becomes `DiskCacheStrategy.AUTOMATIC`. Other places in the project probably call the old letters too, so I'll search for them.

I'm not touching the override bodies themselves, only what they call. Each override still calls super, casts, and stays `final` with `@CheckResult` where it had it. `lock` and `autoClone` keep their lack of `@CheckResult`. So the behaviour should only change where a letter previously landed on the wrong method, which is exactly what the careful mapping has to prevent.

A test should pin down the type and the effect of the chain. Calling `placeholder`, `error`, `centerCrop`, `transform` and `clone` on an `ImageRequestOptions` should return an `ImageRequestOptions`. `clone()` should give a distinct instance with equal settings. `ImageRequestManager.setRequestOptions` should store an `ImageRequestOptions` even when it is handed a plain `RequestOptions`. A check that `skipMemoryCache(true)` and `onlyRetrieveFromCache(true)` actually set the matching flags would catch a boolean overload mapped to the wrong name.